On touch screens the quick-slot buttons at the bottom of the HUD are not drawn where taps on them register, so players tap empty space or the wrong slot. With a pointer, each button should be drawn under the spot that triggers it. The HUD rendering test should check this, and it should not be thrown off by cooldown shading left over from earlier tests.

The HUD test checks single pixel colours. Today it samples the blue skill button at columns[0] + 2 and the red potion button at columns[4] + 2, both at screenHeight - 18, where buttonColumnsX is the layout's column table. In pointer mode the button that a tap fires is centred on a column, with buttons 2 to 5 on columns 1 to 4. The drawing still uses the old left-edge placement, so the picture and the hit areas disagree. I want to move the drawing to match the taps, not the taps to match the drawing, because the tap path is what QuickSlotTest relies on. Online, a tap on a button sends slot 4 to 8 and GameScreen.autoUseSkill takes 4 off it again, and I should leave that alone.

In the test I sample inside each button body, 10 pixels left of its centre column and at screenHeight - 30. That puts the skill button at columns[1] and the potion button at columns[4]. Probably the drawing code also needs to change to centre the buttons on those columns. There is a second concern. The quick slots are shared static state, and a slot still cooling down from an earlier test is probably drawn with a shade that changes the sampled colour. So setup should reset every slot's cooldown to zero, just as QuickSlotTest's ready() does.